Several adapters, view holders and dialog helpers still carry redundant casts on findViewById results, placeholder parameter names like `i`, and vague local names. They clutter the code and trigger lint warnings. The wanted outcome is clearer, lint-clean code with no change in behaviour.

In TalentPictureAdapter, onCreateViewHolder takes its second argument as `i`, although RecyclerView passes the view type there. The nested ViewHolder also casts `view.findViewById(R.id.fiv)` to ImageView. The neighbouring lookups for `iv_del` and `fiv_state` already rely on the generic return type, so the explicit cast is inconsistent as well as unneeded. findViewById is generic, and the assigned field's type already fixes the target. Dropping the cast therefore compiles to the same thing and behaves the same. Renaming `i` to `viewType` is safe because the parameter name is not part of the method's signature, so the override is unaffected.

I'm applying the same cleanup across the project rather than only here. That covers PushCirclePictureAdapter's parameter, the cast-heavy lookups in MapLocationAdapter, TitleHolder and DialogUtil, `paramsa` in PayAccountPicker, and VideoHolder's `player` field, which actually holds a cover ImageView. Renaming that field means every caller of it must be updated too. There is no new behaviour to test, so a clean build and lint run should be enough.